The local data resource update check crashes when its screen is destroyed while a download or unzip is still running, because late status messages arrive with no callback. Also, when the downloaded archive is missing, the code requests a re-download but then goes on to unzip anyway. Both should be handled gracefully.

Right now the Handler in LocalDataHelper throws an IllegalStateException whenever a message arrives and callback is null. Download and unzip work runs on its own and posts its progress through sendMsg, so if the UI has gone away and the callback was cleared, any late message takes down the app. I'd rather treat a null callback as "the screen is gone": consume the message by returning true and rely on whatever state has been saved, so the next check can pick up from there. I still need to confirm that the state is actually persisted elsewhere.

In the unzip path, when the zip file in zipDataDir can't be found, the code sends WHEN_DOWNLOAD_START but keeps going. It then reaches the unzipDataDir null check and the deleteFolderFile call on data it never extracted. Returning right after the message fixes that. A test should cover two cases: a message delivered with no callback does not throw, and a missing archive triggers one download start without deleting unzipDataDir.